The preferences screen should show the call rating option only when it can actually be used. Rating a call sends feedback to the support contact, so the card makes sense only once a support contact exists, as after a key exchange. With no support contact, the option should stay hidden so users are not offered something that goes nowhere. Tests should cover both cases.

Call ratings go to the support contact. The card identified as call_rating_card on PreferencesSettingsActivity should therefore follow whether that contact is present. SupportContactTest already puts the app into the right state: it fetches the support contact from supportContacts and stores profile card data through contactRepository.setProfileCardData, which mimics a finished key exchange. Straight after that setup, and before Alice's call is handed in with VPhoneJobs.handInCall, I build the preferences activity with Robolectric and assert the card is View.VISIBLE. Doing it there ties the check to the exact moment the contact exists, and the test needs no extra setup of its own.

The opposite case is covered in SettingsTabTest, which has no support contact and expects View.GONE. With both tests in place, a card that is always shown or always hidden fails one of them. In this file the only imports I add are for PreferencesSettingsActivity and assertEquals. The visibility logic in the activity itself still needs a look, to confirm it reads the same support contact state that setProfileCardData sets, and whether it is evaluated at setup.